After an automatic login succeeds, the kept session is refreshed with the fingerprint and the sync code swapped, so the next session check or request can carry the wrong values. Separately, the login-state and profile-change notifications that UserCenterManager posts on login, logout, nickname change and avatar change must use the event types the rest of the app subscribes to. Otherwise screens showing login status or the user's name and avatar stay stale. Please fix both: credentials stored in the right slots, and every notification reaching its listeners.

UserCenterManager pushes user-center changes to the app over RxBus. There are three logout-style paths: two SDK callbacks and the explicit logout method. Each clears UserSessionPrefs, blanks the feedback pass id, removes the userticket2345 pref, and posts a login-state event before signing out. The nickname callback saves usernickname2345 first and then posts a user-info event. The comment there notes that this order lets subscribers read the new value. The avatar callback posts the same user-info event without a URL. The success branch, probably the autoLoginResultSuccess handler, saves the user, reports the result, stores the ticket, and calls updateAccountV4. It then sets the pass id, posts a login-state event, and reports theater events.

The auto-login bug is in argument order. The callback hands me cookie, fingerprint, syncCode and the ticket. I pass them to updateAccountV4 as context, fingerprint, syncCode, ticket, cookie. The method's parameter order, which I still need to confirm against its declaration, appears to put the sync code before the fingerprint. Both are Strings, so the compiler accepts the swap silently. I could rename locals or reorder the callback's parameters instead. But the callback signature belongs to the SDK's AutoLoginCallback interface, so the smallest correct fix is to pass the two values in the order the method expects.

For the events, I am switching the login-state posts to Layouts.Marker and the user-info posts to Layouts.Placeholder. Those names are unclear for what they carry, but the point is that they match what the subscribers filter on. The two kinds must stay distinct: some listeners refresh on login or logout and others only on profile changes. Every site has to move together. That means all three logout paths, the success branch, and both profile callbacks, and the old UserEvents import goes with them. I still need to check that each subscriber across the project listens for the matching new type. If a subscriber still expects a UserEvents type, it will simply go quiet without any error. Ordering stays as it is: prefs are cleared or saved before each post, and the explicit logout posts before it calls loginOut, so listeners see the updated state.

A test should run a successful auto-login with distinct fingerprint and sync-code values. It should then check that the SDK's stored session holds each value under its own key, probably fpV4 and syncCodeV4. It should also check that a login-state event of the new type is observed after the ticket is saved. For logout and nickname change, it should assert that exactly the expected event type arrives. For the nickname case, the pref must already hold the new nickname when the event arrives.